The dialog view bindings, such as DialogInputView_ViewBinding and the other dialog classes, look up their views through a `ViewFinder` helper from `binding.util`. The other bindings in the project go through ButterKnife's own utilities. The dialogs should use the same ButterKnife lookup as everything else. A dialog layout that is missing one of its views should fail with a clear message that names the field, so all bindings behave alike.

Right now DialogInputView_ViewBinding fills dialogTitleTextView, dialogEditText, dialogSave and dialogCancel with `ViewFinder.findViewAsType`. It passes the source view, the R.id, a "field '…'" description and the expected class. The sibling dialog bindings (loading, confirmation, grouping) use the same helper. Other bindings use `butterknife.internal.Utils`, so the dialogs depend on a helper the rest of the project doesn't use. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. These dialog views aren't marked optional, so the required variant fits: it should fail loudly, with the field description in the error, when an id is missing.

The same edit has to go into DialogLoadingView, DialogConfirmationView and DialogGroupingView. The non-dialog bindings currently call `Utils.b`, a name whose meaning is unclear. Those sites move to `Utils.findOptionalViewAsType`, because those bindings should tolerate absent views. I still need to check whether anything else imports `binding.util.ViewFinder` before deciding what happens to it. A test should inflate each dialog and assert that every field is non-null and of the right type. It should also check that a layout missing one id throws an error mentioning that field.